When a green certificate image fails to compress, the upload is silently skipped and the entry stays in its current state, so the user gets no feedback and cannot tell it failed. A compression failure should put the entry into the retryable failure state and refresh the list.

In the upload method of GreenAislePresenter, a null or empty file returns early and leaves the entry at "1". Otherwise an ImageCompressor compresses the file before the upload subscription is created. If compress throws an IOException, the catch block only prints the stack trace. The certificate entry keeps whatever load state it had, and the adapter is never told anything changed. From the user's side the upload looks stuck or never started. "4" is probably the failed/retry state the upload's own error path uses, so a compression failure should land in the same place.

In the catch block I'll call setLoadState("4") on certificates.get(position) and then notifyAdapterChanged(), so the row redraws and offers retry. The empty-file early return stays as it is. I'll also reword the comment at the top of the try block to describe the new behaviour. A test should force compress to throw and then check two things: the entry at position becomes "4", and the adapter is notified.